Tapping a dental checkup row in the medical card does nothing today, because the app has no route to a dental checkup's details. Users should be able to open a checkup and see its teeth chart, diagnosis and further details, as they already can for consultations, analyses and examinations.

The medical-card router maps record types to destinations. CONSULTATION goes to RenteNor, ANALYSIS to AnalysisDetails and EXAMINATION to PeldeNia, and every other type hits `else -> return`, so dental checkups are silently dropped. `appDestinationMatches` registers PeldeNia as a `FragmentInteropScreen`, and the dental checkup should follow the same route. The existing `PelneZaDetailsFragment` already renders the chart, but it is written against older base-class names (`getLayoutId`, the `view` delegate, `titleRes`), so it has to be brought up to the current `MedDataDetailsBaseFragment` API. Its presenter likewise needs the `ActionProcessor`-based `ListPresenter`, which means implementing `loadPage`.

The plan is to add a parcelable `PelneZa(medicalDataId, medicalRecordId)` under `GarneZoDetails.View`, route DENTAL_CHECKUP to it, and build the screen with a `screenFor` helper. That helper bundles both ids plus the destination under the keys the fragment reads. Wrapping the existing fragment is cheaper than a Compose rewrite and keeps the tooth dialogs intact. The extra details open in a sheet, so that match also receives `sheetState`. A test should drive the J50 flow end to end: filter to dental checkups, open one, check the diagnosis and the ICD code, tap tooth 36 to get its dialog, then open the extra info.